Subscribe and follow taps are tracked inconsistently. Different screens call different methods on `PageStatistics` (`recordSubscribeClick`, `trackSubscribe`, `recordFollow`, `recordSubscribe`, `trackFollow`) for the same user action. All media follow and unfollow clicks should report through one shared statistics entry point, so the analytics data stays comparable across screens.

In SubsSearchActivity, a logged-in tap on a media item calls `followMedia` with the current flag. It then logs `PageStatistics.recordSubscribeClick(mediaItem.getIsSubscribe() != 1, 1, mediaItem.getId())`, which is the intended new state, because isSubscribe changes only after the server replies. Other screens log the same event through differently named `PageStatistics` methods. These include MediaFragment, SubscribeMoreActivity, SubscribeNewsFragment and NewsSubRecommendHolder. That scatters one event across several APIs. I am routing all of these calls to `UarStatisticsUtils.trackFocus` in `com.solmelio.gansu.core.utils`, keeping the same three arguments.

In this file the import swaps from `core.util.PageStatistics` to `core.utils.UarStatisticsUtils`. The call keeps its argument order, and it still comes after `followMedia`, inside the logged-in branch. One edge case is NewsSubRecommendHolder, which computes the flag as `== 0` rather than `!= 1`. Those differ if isSubscribe can take other values, so that caller probably needs a look. A test should confirm that a tap on an unsubscribed item reports true with type 1 and the media id. It should also confirm that a logged-out tap reports nothing here.